WeekOverviewContainer no longer matches the API of WeekOverviewViewModel. It still builds the view model with a constructor argument (null) and reads members the view model no longer has: viewStateFlow and eventsFlow, the completedItems and upcomingItems lists on the loaded state, and displayedWorkoutDayNumber on the day-selection event. The week overview should build and behave exactly as it does today. Completed days come before upcoming days. Listeners are told whether the whole week is done. On tablets, selecting a day highlights it in place, and on phones it opens the workout detail screen.

The container creates its view model through ViewModelLazy with a GenericViewModelFactory whose lambda calls WeekOverviewViewModel(null). It then collects viewStateFlow, mapping LoadedTrainingWeek into CompletedItem and UpcomingItem entries. It passes upcomingItems.isEmpty() to onTrainingWeekOverviewUpdated, and it collects eventsFlow, where on a tablet the StartWorkoutDetail event's displayedWorkoutDayNumber goes to adapter.updateSelection. The view model now takes no constructor argument, and its members are named viewState, events, completedItemData, upcomingItemData and dayIndex. Related screens in the same effort are having their call sites adjusted to renamed view model members in the same way.

I only update the call sites: the no-argument constructor in the factory lambda, the two flow names, the two list names, and dayIndex for the selection. I don't add compatibility aliases on the view model, because that would keep two names for the same thing. The ordering, the listener contract, the NO_SELECTION guard (selectedDay >= 0 && isTablet), and the split between tablet and phone stay as they are.

The one spot that needs care is dayIndex. The old name suggested a displayed day number, and a different base from the old value would shift which row updateSelection highlights. I still need to confirm that dayIndex holds the same value displayedWorkoutDayNumber did, and that the adapter expects that value. I also want to check that dropping the constructor argument changes nothing the view model needed at startup. A test should pin down that when all items are completed, the listener receives true. It should also pin down that on a tablet, a StartWorkoutDetail for a given day selects the adapter position for that same day.